The short-news screen's page flipping is built on a flip view library whose API is unreadable: a package `com.a.a`, a listener interface `j`, a callback method `a`. I want it moved to a flip library with a clear, named API, so the flipping and next-page loading code can be read and maintained.

Right now ShortNewsActivity looks up R.id.flip_view as a `com.a.a.FlipView`, sets the adapter, and registers ShortNewsScrollListener through `setOnFlipListener`. The listener implements `com.a.a.j` and overrides `a(View, int)`. From the position it gets, it decides whether the last loaded post has been reached and the next page should load. None of those names say what they are, so I am switching to the aphidmobile `FlipViewController`. Its `setOnViewFlipListener` takes a `FlipViewController.ViewFlipListener`, and that listener has `onViewFlipped(View, int)`. The page-loading logic keyed on `posts.size() - 1` stays the same. Only the type and callback names change.

The layout's flip_view element and the build dependency probably need updating too, or the cast will fail at runtime; I still need to check those. ShortNewsTest has to find the view as `FlipViewController`. The existing test, which checks 3 posts and `getCurrentPage()` returning 1 after a swipe, should pin down that flipping through the new controller still loads pages until the last.